When the GST composite report comes back with an empty sale-detail list, the screen is not refreshed. The cleared data never gets shown, so stale rows or no state at all appear instead of the no-data view. Users should always see the current result, including an explicit empty state.

Right now the callback clears GSTCompositReports_Activity.gstCompositDetails when it already holds data. It then assigns data.getSaleDetail() and calls activity.showGSTCompositRepostListView() only when the returned list has more than zero rows. With an empty response the list is cleared but the view is never told to redraw. Whatever was on screen before stays there, and the no-data view never appears. A missing list is not null-checked, so it still falls into the exception path, which dismisses the progress dialog and sends the exception mail. That behaviour stays as it is.

The fix is to move the show call out of the size check so it runs after every successful parse. The assignment stays guarded. I'm relying on showGSTCompositRepostListView probably choosing between the list and the no-data view based on gstCompositDetails; that needs a look. I also need to confirm it copes with an empty list. I'm updating the comment to match. A test should feed an empty sale-detail list after a non-empty one and check that the no-data view appears.